TintableImageView reads its tint attribute from its styled attributes by the bare index 0. That only works while tint is the first attribute in the styleable. If attributes are reordered or added, the wrong value is read with no error. The tint lookup should refer to the attribute itself so it keeps working whatever the declaration order.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). When that resource id is non-zero, the tint comes from AppCompatResources.getColorStateList so colour state list resources resolve. Otherwise getColorStateList(0) reads the value inline as a colour. Both reads hard-code slot 0. The generated index of an attribute inside a styleable depends on how the attributes are declared, so a literal 0 is only correct by accident. I'll switch both reads to R.styleable.TintableImageView_tint, which follows the attribute wherever it lands. The resolution logic, the resource-versus-inline branch and the finally block stay as they are.

The same literal-index pattern exists elsewhere, in AspectRatioImageView (indices 0 through 3) and in SlidingPanel's animation duration read, so I'm fixing those alongside this one. A test should inflate the view with tint given once as a colour state list resource and once as an inline colour, and check the resulting tint list in both cases. Ideally it also covers a styleable that has a second attribute declared ahead of tint.